The RSS recommendation code imports RecommendCargoRequest from the subscribe module's implementation bean package. That couples the recommend/rss feature to another feature's internals. The request type should be taken from the rss model package, next to the other RSS request and response models.

This file already takes RssComponentRenderRequest, RssComponentRenderResponse and RssLocation from com.mb.cargomatch.biz.recommend.rss.model. RecommendCargoRequest is the odd one out: it comes from com.lorvonix.biz.cargomatch.biz.subscribe.impl.bean. Reaching into another module's impl package makes the rss code depend on subscribe internals, and those can change without notice. I am switching the import to com.mb.cargomatch.biz.recommend.rss.model.RecommendCargoRequest. That only works if a class by that name exists in the rss model package with the fields and constructor this file uses, so I need to check that or create it there. Its serialized field names probably have to match what the server expects.

Other places that build or pass this request should get the same import change, so the two types are not mixed up at call sites. The old subscribe bean may still be in use elsewhere, so I should look before touching or deleting it. A test should build the request through this file and check that its serialized form matches the old one.